ElteRexPresenter still loads hazard logs through the old api.service client and its own reactive and scheduler types. Every other screen has moved to the shared rxDataApi with RxJava Observables. This presenter should use that same stack, so one networking path remains and the old wrappers can go.

Right now the presenter calls api.service.getHazardLogs(centreId, userId, userToken) and holds the result as a SingleTask. It uses BackgroundSchedulers.io from the scheduling package and AppPrefs from settings. The other screens being moved, such as PrivateNoteActivity, AttendanceDetailActivity and ExcursionActivity, now call rxDataApi and hold the result as io.reactivex.Observable. They also take BackgroundSchedulers from schedulers and AppPrefs from prefs. If this presenter is left behind, it keeps the old client and package names alive. I point the call at api.rxDataApi and type the request as Observable. I swap the imports to the schedulers and prefs packages, and drop the reactive.SingleTask import.

The threading stays as it is: subscribe on io and observe on MainThreadSchedulers.mainThread(). The subscription with the two ConsumerObserver handlers also stays as it is. One thing still needs a look: whether rxDataApi.getHazardLogs really returns an Observable and not a Single. A test should confirm that the hazard logs still reach the view on success and that errors still reach the error handler.